When the single delivery screen opens without a week, the next editable week is resolved, but the loaded model carries no nav bar buttons. The screen should show the same weekly nav bar actions for that week as it does when a week is given.

In the branch with no week in the command, SingleDeliveryLoadInitialDataMiddleware calls weeklyNavigationNextEditableWeekProvider once. It then emits a single InitialDataLoaded whose SingleDeliveryUiModel has only weekId and deeplinkAction. The existing comment says it outright: navBarActions is never set on this path. The fix is to keep resolving the week once and then observe getSingleDeliveryWeeklyNavBarActionsUseCase for that week's id. Each emission maps into an InitialDataLoaded that carries the weekId, the deeplinkAction and the navBarActions. I keep the one-shot week resolution rather than also observing the week, because the comment says the week is used as it is, and re-resolving would shift the user under their feet.

This branch now emits once per nav bar update instead of once in total, and the reducer should probably cope with repeated InitialDataLoaded. The comment needs updating too. A test should stub the provider and the use case and check that each emitted model holds the resolved week id, the deeplink action and the matching actions.